The RecyclerView adapter listener, and the classes around it, do their parameter null checks through `uf51.u780_2.ԫ`. Its purpose is unclear from the name, which makes the code hard to read, review and keep up. The same checks should use the standard Kotlin runtime helper already expected on the classpath. Every callback should still reject a null argument and pass events to the adapter exactly as it does today. The code would then read plainly and no longer rely on that unclear class.

Today `ObserverListChangeListener` holds a `RecyclerView.Adapter` and relays each `ObservableList` callback to the matching notify method, passing positions through unchanged. The constructor and each of the five overrides first call `u780_2.ԫ` with the argument and its name. Given that pairing, the call is probably a not-null parameter check. Nothing in the name says so, though, so a reader has to go and look it up. `ItemDiffCallback` and `ViewKt` follow the same pattern, and `ItemDiffCallback` also uses `u780_2.Ϳ` for equality.

I'm swapping each check for `Intrinsics.checkNotNullParameter` with the same parameter-name string, and importing `kotlin.jvm.internal.Intrinsics` in place of `uf51.u780_2`. `Objects.requireNonNull` would be the obvious plain-Java option. I prefer the Kotlin helper because these classes follow Kotlin conventions: the `ViewKt` name and the `<this>` receiver label both suggest this. Keeping the same helper across the listener, `ItemDiffCallback` (which moves to `Intrinsics.areEqual`) and `ViewKt` means a null reports the same way everywhere. I'm not changing the notify calls.

Other things still need a look. kotlin-stdlib has to be a real dependency of this module rather than arriving only transitively. Any remaining users of `uf51.u780_2` should be found, so the class can go once nothing imports it. I'll also check that the new helper's exception type and message match what callers saw before. A test should build the listener with a mock adapter and confirm three things: a null adapter or sender throws and names the parameter, each callback calls the corresponding notify method with unchanged positions, and `onChanged` calls `notifyDataSetChanged`.